The camera activity is hard to read in places. The fragment argument bundles are named args0 and args2, which say nothing about which fragment they belong to. The ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The popup window background is built from a bare -1, with a comment needed to explain that it means opaque white. The aim is to make this code say what it means, so future maintainers can follow it without guessing, while keeping the behaviour exactly as it is.

At present the activity creates CameraFragment and MeFragment and gives each a Bundle that carries userInfo under the "userInfo" key. The bundles are called args0 and args2, numbers that probably track page positions and say nothing to a reader. The OnPageChangeListener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button and show or hide btAdd. The popup code builds a ColorDrawable from -1 and leans on a comment to explain that this is opaque white.

This is a readability cleanup only. I'll rename the bundles to cameraArgs and meArgs. The listener parameters will take the names the interface itself uses: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so these renames are safe. For the popup I'll use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the background is unchanged, and the comment can go because the constant explains itself. I'll inline the drawable into setBackgroundDrawable rather than keep the local dw, since nothing else uses it. A color resource would work too, but it adds a file for a value the framework already names.

Nothing else needs to change. The "userInfo" keys, the switch cases and the focus and touch settings on the popup stay the same. Testing can be light: the popup should still show a white background, and swiping pages should still check the right radio button and toggle btAdd as before. Both fragments should still get userInfo from their arguments.